The mobile attendance screen can get stuck half-built. If the request for the reader data fails, the loading indicator disappears and nothing else happens. If setup fails partway, for example because the current location is null, the home layout is already visible but never finished, and there is no message. When the geocoder finds no address, the screen can crash. Users should see a warning that closes the screen instead. A missing address should fall back to the raw coordinates so an attendance scan still works.

Right now the request callback's `onFailure` only calls `hideLoading()`, so the user is left on a screen with nothing to act on. In the handler that sets up the screen from `data`, `initScreen(false)` runs first and swaps in the home layout. Any later exception is then swallowed by an empty catch, which leaves that layout visible but half configured. I want both paths to call the existing `showWarning`, which closes the screen. The failure path passes `userFormStatus`, and the catch passes the exception's message. One rough edge: `e.message.toString()` shows the text "null" when the message is null. I am accepting that for now rather than building a fallback text.

The address lookup has a deeper problem. Its `finally` block dereferences `address!!` no matter what happened. If the geocoder throws an `IOException` or probably returns no match, `address` stays null and the NPE escapes from `finally`. I could return an empty `resulArray`, but the out-of-radius scan reads indices 3 and 4, so an empty array would just move the crash. Instead, when `address` is null I fill the array with five copies of "latitude, longitude". The real-address branch stays as it is, now wrapped in the null check.

Separately, the catch near the `count > 0` return logs `e.message!!`. That itself throws when the message is null, so I log `e.message ?: e.toString()` instead. Tests should cover three cases: no geocoder match gives five coordinate entries, a failed request shows the warning, and a null current location during setup shows the warning instead of leaving the home layout up.